The search view submits the wrong input. The button depends on, and sends, a second profile field rather than the text the user types. Typing also never looks anything up. Typing should suggest stored profiles and #topics that match. Submitting the typed text should open that profile or topic.

Today `SearchScaffold` takes a `PairSearchViewModel` and a `SnackbarHostState`. The search field starts empty. Submission is enabled by `profile.value.text.isNotBlank()`, and `query.launch` sends the profile text. Nothing reacts to changes in the search field, so suggestions never refresh. The cause is that the scaffold is wired to the profile state instead of the search state. `ContentList` inside `SuggestionList` is also handed `profile`, and it should get `search`. I could keep the profile field as the submitted one. But suggestions and targets come from what the user types, so a single field should drive both.

I will rebuild the scaffold against `ViewModelB`. The search field will start from `vm.query`. A `LaunchedEffect` keyed on the search text will call `vm.updateSuggestions`. Both the enabled flag and submission will use the search text. `SnackbarScaffold` no longer takes a snackbar host, so that parameter goes away. The focus request stays keyed on `Unit`.

Edge cases: blank text keeps the button hidden, and so does loading. A lone "#" probably yields no suggestions. Tests should pin down three things. Typing yields profile and topic suggestions. The button appears only for non-blank text while not loading. Submitting hands the typed text to `onUpdate`.